Paging in the text reader loses its place after line scrolling. When I scroll a line or two and then page up or down, the next page does not continue from the lines on screen, so text is skipped or repeated. Page moves should always continue from what is currently shown.

Right now `shiftNextLine` and `shiftPreviousLine` shift `_arrayOfStrings` and read a single line, or, after a move in the other direction, read the whole page again. They never touch `_beginPage` or `_endPage`, which only page moves set. So after line scrolling, a page move starts from stale bounds. The fix is to keep the byte offset where each displayed line starts, in an array parallel to `_arrayOfStrings`, and shift it along with the strings. After every line move, `_beginPage` is set from the first shown line and `_endPage` from the last. I could instead try to recompute the bounds by re-reading around `_firstPos`/`_lastPos`, but tracking per-line starts is cheaper and exact. Backward reading has a related flaw: `readPreviousLine` always trims one extra character with the +1. That assumes a break precedes the line start, but a line wrapped inside a word ends on a letter, so that letter is lost. I'll check the character before the start position and skip only when it is a space, CR or LF.

The test should mix line and page moves in both directions and check which line comes first on screen after each step. It should also cover the edge near the top. When only one line lies above, a previous-page move must land at the start of the file rather than overshoot. I expect the other tests for stopping at the file's ends to keep passing, but I still need to check them.